ToolbarPanelLayout has collected some clutter that makes it harder to read and maintain. The touch handling compares the action against bare numbers and leans on a comment to say what they mean. A local in the layout code is called a panel height although it holds the toolbar's bottom edge. Two field annotations suppress a collection warning that cannot apply to plain views. A pointless local wraps a constant return value. The measure error message also names the wrong layout class. I want this tidied so the code says what it means and the error names the real class, with no change in behaviour.

Right now onInterceptTouchEvent checks `action == 3 || action == 1` and needs a comment to explain that those values are CANCEL and UP. onLayout computes `panelTop + toolbarHeight` and stores it in `panelViewHeight`, while a comment admits that, despite the name, it is the toolbar's bottom edge. The value sets the toolbar's bottom in `child.layout(0, panelTop, getWidth(), panelViewHeight)` and is the base for `childTop` of the other stacked children. onTouchEvent assigns `true` to `wantTouchEvents` behind a suppression annotation and then returns it. `panelView` and `toolbarView` both carry `@SuppressWarnings("MismatchedQueryAndUpdateOfCollection")`, but they are a View and a RelativeLayout, not collections, so that inspection never fires on them. onMeasure throws with "SlidingDownToolbarLayout must be measured with MeasureSpec.EXACTLY.", which sends anyone reading a stack trace to a class that is not this one.

The cause is the same each time: names and literals that no longer say what the code does. I'll use `MotionEvent.ACTION_CANCEL` and `MotionEvent.ACTION_UP` so the condition explains itself, and keep a short comment about resetting the drag helper. I'll rename the local to `toolbarBottom` rather than change how it is computed, because the arithmetic is correct and only the label is wrong. I'll keep the worked example with panelTop 200 and toolbar height 100. I'll return `true` directly, since the comment above it already says it is always true. I'll drop the two annotations because they suppress nothing, and fix the class name in the message.

I don't want to restructure the layout math or the intercept logic while I'm in here. The point is readability with identical behaviour. The constants have the same values as the literals, so the branch behaves the same. The rename is local to onLayout, so the toolbar branch and the stacked-children branch must both pick up the new name, and nothing outside the method is affected. The only visible difference is the exception text, and it would be worth searching for anything that matches on the old string.

In a neighbouring touch listener, `items.removeView((View) v)` casts a parameter that is already a View. I'll remove that redundant cast as part of the same cleanup.

A test should pin down that CANCEL and UP still reset the drag helper and are not intercepted. It should check that a relayout puts the toolbar at panelTop with its bottom at panelTop plus its measured height, with other children starting below that plus their top margin. It should confirm onTouchEvent still returns true, and that measuring without EXACTLY throws IllegalArgumentException with the corrected ToolbarPanelLayout message.